The effect-drawing routine in ScriptPlayer keeps two separately named copies of the effect's width. The duplicate makes it unclear which value the six-step band loop mirrors against. The loop should read the one width the method already uses, with the rendered output unchanged.

Right now the method takes a second local, `width2`, from `effect.width` just before the loop anchored at `effect.x` and `effect.y - 15000`. Inside that loop, when `scale < range` and `ratio` is below 1024, it computes `len` as `width2 * ratio >> 10`. If that is more than `(width2 / 2) - 1`, it folds `len` back to `width2 - 1 - len`. A `width` variable is already in scope there. The second name is probably a leftover from avoiding a name clash, and it invites confusion over which width applies. I'll drop `width2` and use `width` in the length computation, the half-width threshold and the fold.

This only keeps the output the same if `width` equals `effect.width` at that point. I still need to check where `width` is set and that nothing earlier in the method reassigns it. Otherwise the band lengths would change. A test should pin down, for a fixed effect, that `len` is the same as before at several `ratio` values on both sides of the fold. It should also cover a very small width such as 1, where `(width / 2) - 1` goes negative.